The coupon manager no longer builds against the current account service and brand helper: it still calls an account-service coupon-count request and a brand check under names that are gone. It should compile again, with coupon counts and brand gating working as before.

Right now `cloudReqGetCouponCountForUser` forwards the username and callback to `ServiceHub.accountService.reqGetCouponCount`. Both `cloudReqGetDiscountCoupon` and `reqGetDiscountCouponSuspend` return early when `CommonHelper.isMercuryBrandG()` is true. The shared helpers have been renamed under these callers. Other code is already moving from `isMercuryBrandH` to `isDefaultBrand` and from `getAccountService()` to the `accountService` property. So the fix is to call the current names, not to add shims that keep the old ones alive. For the brand check, `isAlternateBrand` looks like the counterpart of `isMercuryBrandG`. For the count request, the account service's `requestAccountCode` probably takes the same username and `ResponseHandler<Int>`, but I still need to check that it really returns the coupon count and not some other code.

This is only a rename, so behaviour should not change. The early return in `cloudReqGetDiscountCoupon` still never invokes the callback on that brand. That is worth looking at separately. A test should check that both discount-coupon paths skip their work when the alternate brand is active, and that the per-user count reaches the account service with the given username and callback.